The trips implementation no longer compiles against the shared error-message helper. When a repository query throws an exception with no message, the code builds a fallback "unable to perform query" text by calling errorUnableToPerformQuery. The call passes its argument under the label `sql`, and the helper's signature no longer accepts that label. The fallback messages should keep working so onFailure always receives non-null text, and the query descriptions should stay as they are.

ArityTripsImpl wraps each repository call in a try/catch. The calls are the trip summary list queries, queryAllTripsForUser, queryTripDetails and queryTripDetailsWithEvents. On an exception, each catch reports an ArityTripFailure with ex.message, or with errorUnableToPerformQuery(sql = ...) if the message is null, then returns from the launch. Every call passes the description by the named argument `sql`. The helper now calls its parameter `name`, probably as part of a wider renaming pass across converters and models, so these five call sites no longer resolve.

The simplest fix is to relabel the named argument at each site to `name`. One alternative is to pass the string positionally, but the named form documents intent and matches the existing style. Another is to add a `sql` overload to the helper, but that would keep around a label that no longer fits what is passed. The strings are human descriptions such as "Select trip details for $tripId", not SQL. That is probably why the rename happened. I keep every description exactly as it is so the failure text users see stays the same. This includes the two detail queries that share the same wording.

I also need to search the rest of the project for other callers that still pass `sql =`. The fallback only applies when ex.message is null, and that branch stays unchanged. A test should throw an exception with a null message from each repository method and assert that onFailure gets the expected generic text. It should also check that onSuccess is not invoked.